The expenses activity refers to the support-library fragment through an unclear type name, android.support.v4.a.z, and calls an unclear method, h(), to read its arguments. It should use the standard Fragment API names so the code builds against the normal support library and people can read and maintain it.

Today the activity fetches the list fragment with findFragment("EXPENSES_LIST_FRAGMENT") into a variable typed android.support.v4.a.z. On phones with disableAdd set, it calls h() on that fragment to get its argument Bundle and sets KEY_BLOCK to true. getContainerId overrides a base method that takes the same unclear type. I'm replacing the type with android.support.v4.app.Fragment and h() with getArguments(). Behaviour stays the same; only the names change. The override is the constraint here. The parent's getContainerId and findFragment probably need the same Fragment type, so the base activity has to change with this file. Other fragments across the project are getting the same treatment, for example getArguments, getString and getChildFragmentManager.

One edge case needs a look. getArguments() returns null when a fragment was created without arguments, and the existing code dereferences it without a check. I'm keeping that logic as it is. A test should confirm that on a phone with disableAdd set, the list fragment's arguments end up with KEY_BLOCK set to true, and that getContainerId still routes the list fragment to the primary frame.